A JCAMP-DX NMR spectrum whose x axis is in Hz opens with its shifts in Hz, running left to right. Chemists expect chemical shifts in ppm, falling from left to right, as the importer already shows them when a file is written in ppm. When the file states the spectrometer's observe frequency and the Convert Hz to PPM option is on, the importer should read the axis as ppm and flip it. With the option off, the spectrum should stay in Hz as it does today.

Right now the label loop in the importer picks up the title, the units, FIRSTX/LASTX, the x and y factors and NPOINTS, but it ignores the observe frequency. When the plot is built, the file's XUNITS passes straight to setXUnit, and the axis is flipped only when that unit is PPM. A 1H file recorded in Hz therefore keeps its raw Hz values and an unflipped axis. The fix is simple: a shift in Hz divided by the observe frequency in MHz is the shift in ppm. So I need the frequency stored on the Block, and I need to divide every point's x by it after the x and y factors have been applied.

I'll read the frequency from the ".OBSERVEFREQUENCY" label. The sample header writes it as ".OBSERVE FREQUENCY", so the label is probably already normalized before it is compared; that needs a check. The frequency defaults to NaN, and I'll convert only when the unit is HZ (ignoring case) and the frequency is greater than 0. If the file has no frequency, or a zero or nonsense value, the spectrum simply stays in Hz and is not divided. I keep the file's unit in a local xUnit, set it to "PPM" when I convert, and use that same value for the unit label and for the flip check. This keeps the two consistent without changing the Block. The conversion is gated on AppSettings.fileJcampConvertHzToPpm, so users who want raw Hz can keep it.

A test should read a small file at 400 MHz spanning 0 to 2000 Hz. With the option on, the unit should be PPM, the range 0 to 5 after fitToData, the middle point at (2.5, 100), and the axis flipped. With the option off, the same file should read as HZ with the point at (1000, 100) and no flip. The test must restore the setting afterwards.